Across the codebase, and in ProbeFive in particular, the Date getters declare a local variable only to return it on the next line. The wanted outcome is that each getter returns the fresh Date directly, so the code is shorter and reads the same everywhere, with unchanged behaviour.

In ProbeFive, currentDateA through currentDateF each build a new Date, store it in a local named d, and return d. The local carries no meaning. Nothing is done to it between construction and return. The same pattern recurs in many other classes, where the local is called date, now, result, startDate or similar. Returning the constructed Date directly removes the noise. Each call still gives back a separate, freshly constructed Date stamped at call time, as the doc comment on currentDateA states, so callers see the same behaviour.

I am not renaming or merging these near-identical getters. Folding them into one helper could be tidier, but it would change the class surface and might affect callers, so I only apply the inline return in each method. The sibling classes get the same edit for consistency. There are no edge cases, since no code reads the removed locals. A test, if any, should check that two calls return distinct instances and that mutating one does not affect a later call.